The local store singleton in `app.transfer` is named `CallRepository`, but it holds far more than calls. Tests use it for users, chats and messages, including `getUser`, `getMessage`, `getChat` and `saveMessage`. The name misleads readers. It should be renamed to reflect that it is the app's general message and chat store, and every caller should be updated.

In this contact sync test, `CallRepository.getInstance()` is used twice. `setUp` calls `commitAll()` on it before each test, and the assertion reads back the synced user with `getUser("sync-alice")` to check the name "Alice" and the status "Hi". None of that has to do with calls. The class has become the general store, and the old name tells readers the wrong thing. I'm renaming the class itself. Adding a new wrapper and leaving the old name around would keep two names for one singleton. The rename is in name only, so `getInstance`, `commitAll`, `getUser` and the other methods keep their signatures.

Every file that imports `app.transfer.CallRepository` has to change: this test, the settings, base-activity and calling-service tests, the gallery and sign-in helpers, and probably production code that still needs a look. Nothing new needs testing. The existing tests compiling and passing against the new name is enough to confirm that no caller was missed.